When the album details refresh in the PDF viewer comes back with a null result, the screen drops the album details it already had. Chapter loading then quietly does nothing. A refresh that fails or returns empty should keep the existing details so the page keeps working.

Right now the onSuccess callback of fetchAlbumDetails assigns the server result to albumDetails before checking it, and only then guards updateBuyBar with a null check. So if the server hands back null, the field is overwritten with null. After that, loadChapters hits its early return on a null albumDetails and shows nothing. Any later code that calls albumDetails.getId(), such as the fetch call itself, would probably fail too. The existing comments even document this behaviour, saying the field can be null because the result is stored regardless.

The fix is to check the incoming details first, and to assign the field and redraw the buy bar only when they are non-null. I still keep the null check in loadChapters, because the field may be null for other reasons. Its comment needs rewording so it no longer claims the refresh nulls it. A test should show two things: a null success response leaves albumDetails and the buy bar unchanged, and a non-null response replaces the field and triggers updateBuyBar.